The invoice tests never check what happens when a proforma is issued straight from a client's screen. A user can open a client from the Clients list and press the button to issue a proforma there, expecting a new proforma form that already carries that client and a PRF series number. Saving it should store exactly one proforma for the client. Nothing protects this path today, so a break in it would go unnoticed. I want a test that walks through it end to end and confirms the stored document has the right client and type.

At present the test class has a `pick` helper that waits for a text to appear, finds the row that shows it, climbs up the parents until something holds an `R.id.tvSelect` view, and clicks that view. That only serves picker screens with a Select button. To open a client from the Clients list I need to click a different view in the row, `R.id.item`. So I am turning the body of `pick` into a general `tap(base, text, id)` that does the same wait, row lookup and upward climb for whatever id it is given. `pick` then simply calls `tap` with `R.id.tvSelect`. That leaves every existing caller as it is, and I avoid copying the climb logic a second time.

The `count(client)` helper counts stored invoices by client name alone. That cannot tell whether the saved document is really a proforma. I am adding `count(client, type)`, which also compares `getInvoiceType()` when a type is passed. The one-argument form forwards `null`, so current assertions keep their meaning. One thing to watch: the type filter compares against the literal "Proforma". I should check that this is the value actually stored, in the same way an earlier test expects "Aviz" for AVZ.

The new test opens `nav_clienti`, taps "Gamma Distrib SRL", and clicks `fabEmiteProforma`. It then asserts that "Proforma noua" and the client name are on screen, and waits for "Serie PRF , Nr. " so the series has loaded before saving. After clicking `imgSave`, it waits until exactly one proforma exists for that client. Checking for exactly one, rather than at least one, also catches a double save. This assumes the seeded data holds no earlier proforma for Gamma, which I still need to verify.